The voice test screen no longer builds: the view model still creates and updates the test report with the old argument names for the network type, the socket headers and the list of test results. It needs to match the report model's current fields so test runs can produce and upload result files again.

In VoiceTestViewModel, the report is created by passing networkType, a ClientConfiguration built with headers from voiceDependencies.sttSocketClient, and an empty test list. Later, testReport is updated with copy(test = resultObject) before the file name and S3 key are built. The TestReport and ClientConfiguration models probably now name these fields networkConfiguration, socketHeaders and tests, so the named arguments no longer resolve. I also need to confirm that the serialized field names in the uploaded report are what consumers expect.

The fix is to update both call sites to the model's names, not to rename the model fields back, since the model presumably defines the report format. The values stay the same: the network type, the socket client's headers and the result list. Only the names change, and the timestamp and file-naming logic stays as it is. A test should build a report through this path and check that tests holds the results and socketHeaders holds the socket headers after the copy.